After a configuration change such as a rotation, the payment-completed sheet can come back with the save-card status stuck at whatever it held before. No callback from the earlier composition ever moves it forward. The status should start fresh after recreation, while the save-card tick should still survive.

In showPaymentCompleted, savePaymentCardChecked and savePaymentCardStatus are both held with rememberSaveable, so both survive a configuration change. A LaunchedEffect keyed on getStatus(savePaymentCardStatus) closes the sheet once the status reaches SAVED. The trouble is that a save's callback writes into the MutableState of the composition that started the save. After recreation, the restored status is a new state object that nothing writes to anymore. If a save was in flight, the sheet can show that status forever and never close. Restoring the status is therefore misleading.

The fix is to switch the status to plain remember so it starts at INIT after recreation, which needs the remember import. The tick stays on rememberSaveable. I'll update the comment to say why the two differ. A test should rotate mid-save and check that the status reads INIT while the tick is kept.